In ConnettoreBSL, the local variable holding the outgoing ProcessDataFiscali is named nextData. The name suggests "the next step's data" and hides that this is the object being sent. It should be renamed to say what it is, and behavior must stay the same.

When both the data argument and process.getData() are ProcessDataFiscali, the code casts data to a local called nextData. If that object has no richiedente, it copies the requester from the current process data onto it. An already set requester is kept. The name nextData hints at a separate copy or a future state, but it is the same object that gets sent. Readers can wrongly think the mutation does not reach the caller's data. I'm renaming it to datiInviati, which is Italian like the surrounding domain names and says "the data being sent". The other candidate the context suggests is reusing "data" directly with casts, but repeating the cast is noisier than one clear local.

This is a pure rename. The instanceof checks, the null test on getRichiedente, and the assignment stay as they are. Nothing outside the method refers to the local. Similar naming clean-ups elsewhere are independent. A test should still show that a null requester gets filled from the process and a set one is left alone.